The shared base class for our list view holders is still called ComponentViewHolder, a name that hides its real job of carrying theme support for each row. It is being renamed across the SDK, and the history list's adapter must follow so the project builds and stays consistent.

HistoryAdapter extends ComponentListAdapter. Its onCreateViewHolder returns a ComponentViewHolder picked by viewType, and an unknown type throws a RuntimeException. Its onBindViewHolder takes a ComponentViewHolder, switches on holder.itemViewType and casts the item at that position, so a mismatch throws ClassCastException. Every concrete holder, such as TextViewHolder, UserViewHolder and PanelViewHolder, is moving to extend ThemedViewHolder. ComponentAdapter3 makes the same switch in its create, bind and payload-bind methods. These overrides probably have to match the type that ComponentListAdapter declares, so the signatures have to change along with it. I still need to confirm what ComponentListAdapter declares.

I will rename the type outright rather than leave a typealias behind. An alias would keep two names for one class and make later readers unsure which one to use. The method bodies do not change, so the dispatch and the casts behave as before. A test should create and bind a holder for each listed view type, and check that an unknown viewType still throws.